The home key watcher registers its broadcast receiver without saying whether it is exported. On Android 13 and newer, runtime-registered receivers are expected to state this. The watcher should keep catching the system's home and recent-apps broadcast on new versions and still work on older ones.

Right now startWatch resets homeKeyPressed and, if receiver is not null, calls context.registerReceiver(receiver, filter) with no flags. Newer platforms want an explicit export choice for receivers registered at runtime, so this call needs one. The broadcast we listen for probably comes from the system, and system broadcasts still reach a receiver that is not exported. So RECEIVER_NOT_EXPORTED is the right flag, and it means other apps cannot fire fake home-key events at us.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices. I also turn the null check into an early return to keep the branches flat. The reset of homeKeyPressed still happens before that return. The build probably needs compileSdk 33 or later, and that still needs a look. A test should check that the home press still reaches the listener on API 33+, and that registration on an older API level behaves as it does today.